The Generator's request handling has two problems. When a command fails, the mTk resource is never released, so every error leaks it. The JSON output is also decoded with the platform default charset, which corrupts non-ASCII characters on servers not running UTF-8. Both need fixing.

At present `mTk.release()` runs only at the end of the try block. Any exception skips it: one thrown by `StorageAccess.load`, by the JSON writer, or the deliberate "Invalid cmd" exception. The catch block only logs and finalizes the logger, so the handle stays held. I'll move the release into a finally block so it runs on both paths. I won't add a second release call inside the catch, because a finally also covers paths that the catch doesn't handle and avoids releasing twice. I should check that `mTk` is always assigned before the try, so that release in the finally can't hit a null reference, and that `release()` itself doesn't throw.

The output problem comes from `bufferWriter.toString()`, which decodes the bytes Jackson wrote with the platform default charset. Jackson writes UTF-8 to a stream by default, so I'll decode explicitly with `toString("UTF-8")`. A test should send an invalid cmd and confirm mTk gets released. Another should confirm that a message with non-ASCII text round-trips intact.